LiveBonusOverlay still casts the result of every findViewById call explicitly, as in (ImageView) view.findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant. They add noise, and lint reports them as warnings. I want the bonus overlay code cleaned up so that view lookups read without the casts. Behavior must stay exactly the same, and the warnings should go away.

Right now the overlay looks views up with explicit casts in two places. One is the block that compares the first child of leftContainer and rightContainer: it fetches spv_v6_bonus_img from each to read the timestamp tags set in createBonusView. The other is the view-filling code after inflating v6_bonus_anim_layout: it fetches spv_v6_bonus_img, spv_v6_head_img (an ILImageView), tv_v6_live_bonus_name and tv_v6_live_bonus_title. findViewById is generic over its return type, so assigning the result to a typed local already infers the target type. The casts add nothing, and lint flags them.

The fix is just to drop each cast and let inference work from the declared variable type. I'm not changing the declared types. That means a layout mismatch still fails with a ClassCastException at the same point as before, now from the generic's implicit cast. The ILImageView lookup behaves the same way. Null handling stays as it is. The tag comparison and everything after it stay as they are. This relies on the compile SDK or support library providing the generic signature. If it didn't, the project wouldn't compile, so a build is the real check. There's no new behavior for a test to pin down. At most, the existing overlay display and ordering paths should keep passing.